The personal info screen's view model is hard to read and maintain because much of what it uses has single-letter or otherwise unreadable names. This includes its recycler-page base class and binding type, the header hook, the calls that reach the recycler view and adapter or show the content, the image picker calls and the background scheduler. Nobody can tell what `c()` or `e()` does without opening the base class. The shared base class, picker and scheduler are being given descriptive names across the app, so this screen needs to follow them with no change in behaviour.

Right now `PersonalInfoViewModel` extends `io.galvafen.viewmodel.a.e`, parameterised with an `ActivityInterface` over `io.galvafen.viewmodel.b.k`. It builds its toolbar in an override called `a(ViewGroup)`. In `onViewAttached` it calls `d().setBackgroundResource(...)`, then `loadItems()`, then `c()`. `loadItems` pushes its entry rows into `e()` and notifies it. The avatar flow starts with `RxImagePicker.a(getContext()).a(requestCode)`, and the upload is subscribed on `io.reactivex.e.a.b()`. From the call sites these are probably the recycler view, the adapter, "show the content", "pick an image for this request code" and the IO scheduler. None of that can be read from the names, which is the whole problem.

The base class is taking descriptive names across the codebase: `io.galvafen.viewmodel.common.RecyclerPageViewModel` over `io.galvafen.viewmodel.databinding.RecyclerPageBinding`, with `initHeader`, `getRecyclerView`, `getAdapter` and `showContentView`. The other recycler-page screens, such as `StoryDetailViewModel`, `PurchaseHistoryViewModel` and `PayViewModel`, move to the same names. This class has to move with them or it stops compiling. I'll keep it a pure rename and not touch the logic. The order of work in `onViewAttached` stays as it is: background, then items, then show content. The upload chain keeps its existing pattern: `subscribeOn` the IO scheduler, then the loading `doOnSubscribe`, then `subscribeOn(AndroidSchedulers.mainThread())`. The comment there explains that the loading consumer is meant to run on the main thread, so reordering it would be a behaviour change, not a rename. For the picker I use the `with`/`requestImage` pair, and for the scheduler the standard `Schedulers.io()`, written fully qualified like the other call sites.

The `@Override` on `initHeader` matters. If the base class's hook name and this override ever drift apart, the compiler reports it instead of silently leaving the toolbar unbuilt. The base-class methods keep the same semantics, so `getAdapter().addAll` followed by `notifyDataSetChanged` still appends the five entries exactly once per attach. Anything else in the project that still calls the old base-class or picker names needs a look, because it will break at compile time.

There is nothing new to assert, so testing means checking that behaviour is unchanged. Opening the screen should show the toolbar titled with `R.string.personal_info`, the `R.color.a16102e` background, the entry rows in their existing order, and the content view rather than a loading state. Picking and cropping an avatar should still show the loading dialog, upload off the main thread, and update the avatar row. Cancelling the crop should still emit nothing.